The avatar picker's result handling is hard to read and review. It compares `resultCode` against bare -1 and 0 and passes a bare 0 as the Toast duration. A reader has to know Android's internal values to tell the success, cancel and failure paths apart. I'd like this code to say what it means in the framework's own terms, matching the cleanup going into the other utility classes. Every path must behave exactly as it does now: the same uploads, crop launches and toast messages.

The result handler in AvatarPicker branches on request codes 20, 50, 40, 10 and 30. Within each branch it checks `resultCode` against literal -1 for success, and in branches 20, 50 and 30 against literal 0 for cancellation. It also shows toasts such as "取消头像设置" and "设置头像失败" with a duration argument of literal 0. The logic works, but the numbers hide the intent. Someone reading `resultCode == 0` next to a Toast call with `0` could easily think the two zeros are related, when one is a result status and the other a display length.

The fix is to use the platform names for the same values. Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0 and Toast.LENGTH_SHORT is 0. Swapping them in therefore leaves the compiled comparisons and calls the same. That is the point: this is a readability change, not a behaviour change. Using Activity's constants needs an import of android.app.Activity in this file. The same kind of substitution is happening elsewhere: HttpStatus.SC_OK in the APK download task, and Intent flags, WindowManager flags, Context.INPUT_METHOD_SERVICE and Calendar fields in CommonUtils. I want this file to follow the same convention.

I'm deliberately leaving the request codes as bare integers for now. Naming them would mean introducing new constants, and the matching `startActivityForResult` calls elsewhere in the class would need to use them too. That is a reasonable follow-up, but it widens the scope beyond swapping in existing framework constants. I'm also not defining local aliases for -1 and 0. That would just rename the magic numbers instead of pointing at the documented source.

The branch structure has quirks I need to keep exactly as they are. For request code 10 (the camera capture), any non-OK result falls into a plain else and shows the cancel toast, not just RESULT_CANCELED. For request code 30, there is an extra else after the cancel check that shows the failure toast. Branches 20 and 50 only react to OK with non-null intent, or to CANCELED. Any other code there does nothing. Branch 40 is combined into the request-code test itself, so a non-OK result for 40 falls through silently. I'm only replacing literals, so none of these conditions move. I need to be careful that every `== 0` I touch really is a result-code check and every Toast `0` really is a duration. Other zeros may appear nearby, such as hideSoftInputFromWindow's flags in CommonUtils, which that file's change keeps as 0.

Nothing else should need to change for this file beyond the import. The path resolution in the 50 branch, the crop intent extras, and the file names tmp_faceImage.jpeg and faceImage.jpeg all stay untouched. It's still worth a quick look for other numeric Toast durations or result-code checks in the class that the handler doesn't cover, so the file ends up consistent.

For testing, since the values are identical, the useful check is behavioural. Feed the handler each request code with RESULT_OK plus a non-null intent, RESULT_CANCELED, and an unexpected code. Then assert the same outcome as before: an upload of the expected path, a crop activity started with request code 40 or 30, the cancel toast, or the failure toast. In particular, the test should pin down the request-code-10 else path and the request-code-30 failure path, because those are the easiest to disturb by accident.